The block classes for the tall flower light and the snowman light, and the light-level helper in `BlockInit`, are full of casts and boxing that add nothing. Examples are casting the result of reading `HALF` to `class_2756`, casting chained `method_11657` results back to `class_2680`, casting `null` to `class_2586`, writing `(Boolean)` before property reads, and wrapping `false` in `Boolean.valueOf`. This clutter makes the placement, waterlogging and creative-break logic harder to read and review. Please strip it out so the code reads plainly, keeping exactly the same in-game behaviour for placing, updating, breaking and lighting these blocks.

Right now `ModTallFLowerLightBlock` reads `HALF` with `state.method_11654(HALF)` and casts the result to `class_2756`, even though the property is typed and the getter already returns that type. The same happens in `method_9559` and `onBreakInCreative`, and in `ModSnowmanLightBlock.method_9559`. Every chained `method_11657(HALF, ...).method_11657(LIT, true)` is wrapped in a `(class_2680)` cast. That happens in onPlaced and in both calls in placeAt; `withWaterloggedState` has a similar `(class_2680)` cast on its waterlogged `method_11657` result, where the ternary already yields the state type on both branches. None of these casts changes the static type, so removing them changes nothing in the generated calls.

The `(Boolean)` casts need a bit more thought. In `onBreakInCreative` the waterlogged read sits on the right side of `&&`, after `method_28498(class_2741.field_12508)` has confirmed the property exists. Dropping the cast leaves Java to auto-unbox the `Boolean` from the typed getter, which is the same unboxing the cast caused before. The `createLightLevelFromLitBlockState` lambda in `BlockInit` works the same way for the lit property. It has no presence check. A state without that property behaves the same with or without the cast, because the cast was never what guarded that path. I'll rewrite the comment there, since it currently explains the cast, and keep only the point that the ternary returns either the full level or zero.

The riskiest removal is `(class_2586)null` in the call to `method_9511` inside `method_9576`. A typed null is sometimes needed to pick between overloads. I still need to check that `method_9511` has no other overload with six parameters where a bare `null` could fit the fourth slot. If one exists, the compiler will report an ambiguity and I'll keep the cast. I probably won't need it, but the build will settle it.

In `ModSnowmanLightBlock` two more spots are worth tidying along the way. `builder.method_11667(new class_2769[]{HALF, LIT})` can pass `HALF, LIT` straight to the varargs parameter. Once that array is gone, the `class_2769` import has no remaining use and should go too, or it will show as unused. The constructor's `Boolean.valueOf(false)` can become `false`, because `method_11657` boxes it anyway. I'm not changing the flag values 3, 35 and `flags`, the half comparisons, or the water-versus-air choice. The only comment I'm touching is the one in `BlockInit`.

I could also rename the unclear `class_*` and `method_*` identifiers or restructure the methods, but that goes well beyond the request and would make review much harder. A cast-only cleanup keeps every call target the same, so a reviewer only has to confirm that each removed cast was a no-op. I'm also leaving the misspelled class name `ModTallFLowerLightBlock` as it is, because other code refers to it.

Verification is mostly the compiler, since a removed cast that mattered will fail to compile or hit an ambiguous overload. A behavioural check should confirm a few things. Placing the tall flower light gives a lower half and a lit upper half. The upper half is waterlogged exactly when placed in water. Breaking the upper half in creative clears the lower half without drops and leaves water if that lower half was waterlogged. The lit-state light level is still either the configured level or zero. The snowman light should still register both properties and start as an unlit lower half.